Several identifiers across the recorded-stream code do not say what they hold. Examples include `apiCommentses` in the comments adapter, which actually holds a list of `RecordedStream`. Others are `tribeList`, `liveArraysharer`, `jobject` (a JSONArray), a method called `BachjamhoraShuruHoja`, and a variable `recieverId` that holds the current user's own id. The misleading names make the code hard to read and invite mistakes. I want these renamed to describe what they really contain, with no change in behaviour: same list handling, same intent extras, same filtering.

In the comments adapter, the field `apiCommentses` is an `ArrayList<RecordedStream>`. The constructor creates it, `onBindViewHolder` reads it to load the image and fill the `VideoPlayerActivity` intent, `getItemCount` null-checks it, `add` replaces it with the caller's list, and `clear` empties it. Nothing in it is a comment from an API. I'll rename it `streams` at every use in this file.

I'll also rename the `add` parameter from `urls` to `streams`. That parameter then shadows the field, so the assignment has to stay `this.streams = streams`. If it became a bare `streams = streams`, it would silently stop updating the adapter. This matters for behaviour: `add` stores the caller's reference without copying, so a later `clear()` still empties the caller's list. `getItemCount` still guards against null, because `add` accepts whatever it is given. The intent extras must keep their keys and values: "stream", "data", "stream_name", islive false, "cat", "title", "followstatus", recorded true, "userid", `Constants.StreamType`, and "isThatMe" only when the usernames match. Only the receiver expression changes.

I'm renaming rather than restructuring. One option is to copy the list defensively in `add` so the adapter owns its data. That would change what `clear()` does to callers, and it doesn't belong in a rename. Everything here should be a pure rename.

Other files have the same problem, so they change together. In the activity that shows one user's recordings, `BachjamhoraShuruHoja` becomes `loadProfileAndStreams`; it is called from `onRefresh` and after setup. The inner adapter's constructor parameter becomes `recordedStreams`. In `tooglefollow`, `recieverId` holds `sharedPref.getUserid()`, which is the follower's id, so it becomes `senderId`. The self-follow check and the argument order to `FavoratesyncTask` stay as they are. In `RecordedStreamRecylerAdapter`, `tribeList` becomes `stream` in `add` and `streams` in `addAll`, and `tribe` becomes `stream`, and the `Constants.SUB` filter is untouched; that includes the existing placement of `size += 1` in `addAll`. In `JsonParsor`, `liveArraysharer` becomes `streamsArray` and `expected` becomes `stream`, with the case-sensitive "main" check kept exactly. In `RecordedStreamFrament`, `jobject` becomes `array`.

I'll also fold two temporaries that were returned straight away into direct returns: the view-holder creation and `EntityUtils.toString`. Both are equivalent.

The risk is that a rename reaches past a private scope. `apiCommentses` is package-private, so I need to search the package for any outside access before compiling. Method renames like `loadProfileAndStreams` are private, and the parameter renames are local. A full build confirms there are no leftover references.

No new behaviour needs testing. The useful checks are adapter ones. After `add(list)`, `getItemCount` should equal the list's size. After `clear()`, the caller's list should be empty. Tapping an item should produce the same intent extras, with "isThatMe" present only for a matching username. For `ParseStreamRemoveMain`, a title containing lowercase "main" is dropped and one with "Main" is kept.